The chain-preparation transformer in the API package still refers to the RxJava observable and its transformer interface under short, unclear names (h.e_2, h.e_2.c_2, method a). It should use the real RxJava types, like the rest of the API package, so it stays readable and consistent.

ChainTransformer implements h.e_2.c_2<CharSequence, Uri> and its a method hands the incoming h.e_2 straight to cache.prepareChain. The static create factory returns the same h.e_2.c_2 type. These names are unclear. The sibling classes in the package are moving to rx.Observable, rx.Observable.Transformer and rx.functions.Func1 with call as the method. This one class keeps the old names, so it would no longer fit callers that expect an rx.Observable.Transformer.

I am only renaming. The class implements rx.Observable.Transformer<CharSequence, Uri>, the a override becomes call(rx.Observable), and create returns the new interface. The delegation to prepareChain stays exactly as it is. I am leaving the raw parameter and return types alone rather than adding generics, because prepareChain probably takes and returns a raw observable, and tightening the types is a separate step.

Whoever calls create, probably via compose, still needs a look. A test should confirm that applying the transformer returns what cache.prepareChain produces for the same source.